The watch screen's section-list builder no longer lines up with the watch UI models and payload it depends on. The scoreboard promos and the payload's trending channel videos are now reached through calls rather than plain reads, and the channel video list model names its header argument differently. The builder needs to follow those APIs so the watch tab compiles and keeps producing the same sections: channel lists with their headers, scoreboard promos when there are any, and trending videos in place of the editors-picks channel.

Right now `WatchDataList` reads `scoresWatchPromos` as a top-level value, reads `watchPayload.trendingChannelVods` as a property in two places, and passes the header to `ChannelVideoListUiModel` as the named argument `header`. These are the three APIs where it depends on the reworked watch pieces. The promos now come from a function, `getScoresWatchPromos()`, the payload exposes `getTrendingChannelVods()`, and the model's parameter is called `headerUiModel`. Neighbouring callers, such as the fragment that builds `WatchRecyclerAdapter` and the news data lists, are being moved to their new names at the same time, so this builder is one of several call sites that need updating.

I am going to call the new accessors directly instead of adding property aliases back onto the payload or the promos source. Aliases would leave two ways to reach the same data. All this builder needs is correct names and call syntax, and its logic should stay as it is. The trending list is still nullable, so I keep the `isNullOrEmpty()` guard on `tVod`, and the `?: emptyList()` fallback on the second call stays too. The editors-picks channel ("editors-picks-cbs-sports") is swapped for trending videos only when trending videos exist. Otherwise it falls through to a regular channel list with its label and image header. Promos are still added only when the returned list is not empty. The second trending read could reuse `tVod`, but I leave that call as it is to keep this a rename-only pass.

A test should check four things. First, a payload with trending videos puts a `TrendingVideosListModel` where editors-picks would be, and a payload without them gives that channel a normal list. Second, `WatchPromosListUiModel` is added only when promos exist. Third, each channel list carries a `WatchListHeaderUiModel` built from its label and image URL. Fourth, the first channel is used as the lead section and the rest are indexed from the sublist.